The keyboard scroll logic uses misleading names. The value captured when the keyboard opens is its height, not a scroll start, and the number the page returns is the focused input's bottom edge, not a font size. Rename these so the code says what it does, with no change in behaviour.

In `MainScreen`, the `LaunchedEffect` keyed on `imeVisible` stores `imeHeight` in a state called `scrollStart`. It then passes that state to `HeightScrollCallback` alongside `scrollEnd`. The callback parses the result of `FOCUSED_INPUT_BOTTOM` into a variable named `fontSize`. It multiplies the value by display density when positive. It scrolls `contentView` by `scrollStart.value` when the scaled value exceeds 500, `scrollStart` differs from `scrollEnd`, and the content is visible. So `scrollStart` is really the keyboard height and `fontSize` is really the input's bottom position. Both names mislead anyone reading the scroll decision.

I am renaming the state to `keyboardHeight` in both the screen and the callback constructor, and the local to `inputBottom`. I also rename the `onReceiveValue` parameter to `value`. I'm keeping the `scrollBy` amount, the 500 threshold and the null and non-numeric handling exactly as they are. Any test should confirm that the scroll amount and conditions are unchanged.